The map chip flag that marks a tile as passable is spelled "thowth", a misspelling of "through". It makes the code harder to read and search. The field should be renamed to the correct spelling, and the player missile collision checks should use it with no change in behavior.

In PlayerMissiles, the X-axis and Y-axis collision loops walk every chip in Map.mapchips, up to Map.WIDTH * Map.HEIGHT. Each loop records the first index whose atari rectangle intersects the missile's atariX or atariY and whose thowth flag is false, then breaks. The flag name is just a typo for "through". I am renaming it rather than adding an alias or a getter, because a second name for the same field would leave the bad spelling around. Here the only change is the identifier. The negation, the intersects test and the break stay as they are, so a missile still stops on solid chips and passes through passable ones.

The field declaration in the map chip class has to be renamed too. Every other reader probably needs the same update, such as player or enemy collision and map loading, and I still need to look for those. The compiler will catch any I miss. A quick check is that a missile still passes through chips flagged as passable and collides with solid ones on both axes.